In the banner auto-scroll step of ViewTask, the null guards on the banner list and the layout manager go through an unclear helper, j0_2.d, that should not be relied on. They should use Kotlin's standard not-null assertion, so the check's behaviour is clear and does not depend on that helper.

In the EpgBannersFragment branch, the code takes currentPosition + 1, asserts that banners is not null, and wraps the index with a modulo on banners.size(). It then asserts that layoutManager is not null, calls scrollToPositionWithOffset(size, 0), and stores the new position. Both asserts go through j0_2.d. That name is unclear, and I would rather not depend on it. Its semantics are probably a not-null check, but it is worth confirming before I swap it. The plain replacement is kotlin.jvm.internal.Intrinsics.checkNotNull, which throws on null, so a missing list or layout manager still fails at the same point.

I am leaving everything else alone. That includes the modulo, which will still throw on an empty list, as the existing comment notes. A test should pin down that a non-null banner list and layout manager advance the position and wrap back to zero after the last banner. A null list or layout manager should throw from checkNotNull before any scroll happens. Other j0_2 uses in the project may need the same look.